The "Me" tab fragment no longer lines up with its layout. Several view IDs in that screen's layout (the app bar header, the profile entry, the member card container, the empty-state tip texts, the user name, the share button, the VIP banners and the VIP time text) now use a different naming scheme. The fragment still reads the old generated binding fields, so the module does not build. The fragment needs to point at the current view IDs, with no change in behaviour: same listeners, same texts, same scroll and expand handling. Related screens and the adapter need the same follow-up.

The fragment reaches every view through its generated view binding. It adds the offset listener and calls `setExpanded` on `binding.headers`. It wires `binding.profiles` to `onMyProfileClick`, and it reads the layout params of `binding.noVipLayoutContainer` in `setScrollEnabled`. The two tip setups build clickable spans on `binding.profileEmptyTipText` and `binding.photoEmptyTipText`. `updateUserInfo` writes `binding.userNameText` and wires `binding.share`. `updateVipState` toggles `binding.noVipLayout` and `binding.hasVipLayout`, and writes the expiry or countdown text into `binding.vipTitleText`. The binding class is generated from the layout IDs, so renaming those IDs removes these fields and every one of these lines fails to compile.

The IDs have been renamed with type-style prefixes: `v` for generic views, `rl` for the relative-layout banners, `tv` for text views. The fields I need are therefore `vHeaders`, `vProfiles`, `memberContent`, `tvProfileEmptyTip`, `tvPhotoEmptyTip`, `tvUserName`, `vShare`, `rlNoVip`, `rlHasVip` and `tvVipTime`. Some fields keep their names: `ivUserNameArrow`, `setting`, `profilePop`, `meData`, `emptyPhoto` and the collection tabs. I leave those alone. I could rename the IDs back to get a build again, but the same rename runs through the adapter's user header binding. Reverting only this layout would leave the naming inconsistent. Switching to `findViewById` would throw away compile-time checking. So I follow the new names field by field and change nothing else.

The one place where a rename could change behaviour is `setScrollEnabled`. It casts the container's layout params to `AppBarLayout.LayoutParams` and swaps the scroll flags. That cast only holds if the view now called `memberContent` is still a direct child of the AppBarLayout. If the rename also moved or rewrapped that container, it becomes a runtime `ClassCastException`, not a compile error. I need to check the layout and confirm it is the same view that used to be `noVipLayoutContainer`, not a neighbouring one. In the same way, I want to confirm that `vShare` is the tappable share view and not an inner icon with a smaller hit area. I also want `rlNoVip` and `rlHasVip` to stay siblings, so toggling one to `VISIBLE` and the other to `GONE` still swaps cleanly.

The VIP countdown logic stays as it is. It cancels any running `vipCountDownTimer` before starting a new one and writes `tvVipTime` on each tick. The text view it writes to now just has a new name. The `setHighlightColor(0)` calls inside the span callbacks must target the same text views the spans are attached to. Otherwise the tapped link stays tinted, so each tip text gets its own new name consistently in both places.

Beyond this fragment, `MeAdapter` switches its user header to `tvUserName`, `ivUserNameArrow`, `vUser`, `vShare`, `setting`, `rlNoVip`, `rlHasVip` and `tvVipTime`. `MeFragment` and `SpecialTopicDetailActivity` move to their own renamed IDs. Other layouts and screens probably still need a look, and a project-wide build will show any leftover stale reference.

For verification, the build compiling is the first check. Beyond that, a UI test should confirm these things. Scrolling the header logs offsets and collapses, and the empty-result path expands it. Toggling scroll leaves the flags on the member container, with no cast failure. Tapping the profile entry, share, no-VIP card and VIP banner reaches the right handlers. Both empty-tip links stay clickable. A logged-out user sees the "not logged in" name with the arrow. A VIP with under a day left gets the ticking countdown, and a longer-term VIP sees the expiry date.